In the chaos block's drop code, the item registry is first copied into a local variable of type DefaultedRegistry<Item> and then listed. That extra variable and its import add noise. The drop logic should read as one plain step, and its behaviour must stay exactly the same.

Right now, when the roll from Mth.nextInt(RandomSource.create(), 1, 100) comes in below 100, the handler does a few things in order. It assigns BuiltInRegistries.ITEM to a local named item_registry, typed as DefaultedRegistry<Item>. It streams that local into a List<Item>. Then it picks an index with level.getRandom().nextInt(allItems.size()). The local is used only once, and it is the only reason net.minecraft.core.DefaultedRegistry is imported. Naming the concrete registry type also ties this code to that type for no reason.

I'll stream BuiltInRegistries.ITEM directly and drop the DefaultedRegistry import; BuiltInRegistries stays imported. The roll, the below-100 check, the index choice and the centered spawn position all stay as they are. The list still covers every registered item, and an index from nextInt(size) still stays in range. This is a pure cleanup, so a test only needs to confirm that the code compiles and that a triggered block still drops a random item.